The per-resolution pixel values used by `DistanceUtil.getPixels` are typed in as bare numbers, and the same numbers also live in the `Constants` table keyed by width and height. If one copy is edited and the other is not, the two drift apart. There should be one place that defines these values.

Right now `getPixels` switches on `getIndex()` and assigns a literal for each index 0 through 7: 2, 10, 29, 9, 21, 3, 5 and 17. Anything else falls to the default of 9. The comment on the `Constants` PIX_* fields says these values are duplicated there. For example, `PIX_320_480` is 9 and `PIX_360_640` is 3, which match cases 3 and 5. The fix is to have each case read its `Constants` field, so the table becomes the single source. I could instead rework the lookup into a map keyed by resolution. However, `getIndex()` already supplies the index-to-resolution mapping, so changing only the right-hand sides is the smallest safe step.

The initial value and the default both stay 9. `PIX_480_640` and `PIX_480_720` still have no case.

The `Constants` comment has to change as well. It should no longer describe the values as hard-coded in two places; it should say `getPixels` returns them.

A test should confirm that indices 0 to 7 return exactly the values they return today, and that an out-of-range index still returns 9.